Several classes refer to the DAO type enum nested in DAOFactory by a dollar-sign name (DAOFactory$DAOTYPE) that Java source cannot resolve. So AccountReceiver and the other DAO users do not compile. They should build and still fetch the same DAOs.

AccountReceiver imports com.meltavex.concept.android.dao.DAOFactory$DAOTYPE and passes DAOFactory$DAOTYPE.ACCOUNT to getDAO before calling logOut(context, true). In source, a dollar sign in a name is just part of an identifier. The compiler looks for a top-level type literally called DAOFactory$DAOTYPE, and none exists, because DAOTYPE is probably an enum nested inside DAOFactory. The fix is to name it the way Java names nested types: DAOFactory.DAOTYPE in both the import and the call. I could drop the import and keep only the qualified references, but importing the nested type keeps the header consistent and costs nothing.

The same pattern sits in MyFriendsDataManager, VoiceStatusController, NewQueueActivity and several listener and task classes. They take the same edit for FRIENDS, PIC, READVOICE, PROFILE, NEWS_FRIEND and QUEUE_SOUND_PHOTO. I should still search the project for any remaining DAOFactory$DAOTYPE uses. Behaviour does not change: the same enum constant reaches getDAO, and NotFoundDAOException is still caught and printed or thrown as before. The real check is a clean compile. A small test could confirm that the receiver still triggers logOut on the account DAO.